The Data Matrix writer in package o implements a project-local writer interface and returns a project-local bit grid type. It relies on home-grown helpers for high-level encoding, symbol lookup, codeword generation and module placement. That makes it incompatible with code that expects a standard ZXing Writer returning a BitMatrix. The sibling reader and other writers are moving onto the ZXing types as well. The writer should plug in wherever a ZXing Writer is accepted and take MIN_SIZE/MAX_SIZE hints as ZXing Dimension objects. Its encoding output and hint handling should stay exactly as they are.

Right now DataMatrixBarcodeWriter implements BarcodeMatrixWriter. Both encode overloads return BitGrid. The first overload delegates to the second with null hints. The second reads three hints, DATA_MATRIX_SHAPE, MIN_SIZE and MAX_SIZE. It casts MIN_SIZE and MAX_SIZE to SymbolSize, so a caller handing in a ZXing Dimension would hit a ClassCastException. It then runs a fixed pipeline. DataMatrixHighLevelEncoder.encode produces the encoded string. DataMatrixSymbol.lookup picks a symbol from its length. CodewordGenerator.generate adds error correction. ModulePlacement lays out the bits. placeBits copies everything into a ModuleGrid with the finder and clock edges around it, and toBitMatrix turns that grid into a BitGrid. None of this is wrong on its own terms. The problem is that every type in the chain is local, so nothing that speaks ZXing can use the writer.

Each local piece has a direct ZXing counterpart, and the call shapes line up one to one:
- the interface becomes Writer;
- BitGrid becomes BitMatrix and ModuleGrid becomes ByteMatrix;
- SymbolSize becomes Dimension;
- DataMatrixHighLevelEncoder.encode becomes HighLevelEncoder.encodeHighLevel, with the same arguments in the same order;
- DataMatrixSymbol becomes SymbolInfo;
- CodewordGenerator.generate becomes ErrorCorrection.encodeECC200;
- ModulePlacement becomes DefaultPlacement.

So I'll switch to the library classes rather than keep the local ones behind adapters. An adapter layer would still leave two parallel implementations to maintain, and the hint casts would still need to change. The reader in the same package is getting the same treatment, moving to Reader, Result, ResultPoint and the library Decoder, so doing it consistently makes sense.

The accessor names differ, and I have to match them carefully:
- getDataWidth and getDataHeight become getSymbolDataWidth and getSymbolDataHeight;
- the region fields regionWidth and regionHeight become matrixWidth and matrixHeight on SymbolInfo.

getSymbolWidth and getSymbolHeight keep their names. The modulus checks in placeBits decide where the alternating top row, the solid left column, the alternating right column and the solid bottom row fall. A mix-up between data-region size and full symbol size there would corrupt every symbol larger than one region.

The ordering constraints stay as they are. Encoding still comes before lookup, because the symbol depends on the encoded length. place() still runs before placeBits reads bits, since DefaultPlacement fills its bits in place(). toBitMatrix still clears the BitMatrix and sets only cells equal to 1. Hint handling stays the same: missing hints keep the defaults of FORCE_NONE shape and null sizes, and wrong-typed values still throw ClassCastException. The difference is that the expected type for MIN_SIZE/MAX_SIZE is now Dimension. Any caller that passes SymbolSize will break and needs updating. Null contents still throw a NullPointerException rather than an IllegalArgumentException.

Beyond this file, the local types it used may now be unreferenced. Callers that hold the result as BitGrid, or the writer as BarcodeMatrixWriter, need to move to the new types. I'll need to search for those uses, and for any code that builds SymbolSize hints for this writer. The library may also expect a minimum zxing version that includes SymbolInfo with public matrixWidth and matrixHeight, so the dependency deserves a look.

Tests should pin the output bit for bit. Encoding a few fixed strings with square, rectangular and unconstrained shapes should give the same dimensions and module pattern as before. At least one case should be a multi-region symbol, to catch a wrong region modulus in the edge patterns. Another case should pass Dimension min/max hints and confirm the chosen symbol respects them. Finally, a test should check that passing a non-Dimension value for MIN_SIZE raises ClassCastException.